The Jamendo search tab has two problems. First, the search keyword goes into the request URL as raw text, so keywords with spaces, non-ASCII characters or symbols can produce a bad query. Second, load more never finishes. When the last page comes back without a next link, the whole page is reported as a failure, even though its tracks were parsed. An empty later page also leaves the list still asking for more. Searches should work for any keyword, the last page should show its tracks, and load more should end cleanly once there are no more pages.

Right now kgSearchList builds the first-page URL by appending the raw key after namesearch=, and nothing encodes it. A key containing spaces, ampersands or non-Latin text can break the query or change its meaning. The fix is to encode the key with Uri.encode at the point where it is appended. Later pages follow the stored next link, which the server returns, so only the first-page build needs this. The sibling fragments (KG, KW, QQ, WY) concatenate their keywords the same way and get the same encoding.

For paging, the response parser reads headers.next with getString. On the last page that key is missing, so getString throws. The shared catch then reports the whole page as a parse error, and the results already read into jsonArray are lost. I'll switch to optString, which returns an empty string when the key is missing. That leaves url empty, and the existing TextUtils.isEmpty(url) check in kgSearchList already treats an empty url as "rebuild from scratch". In the UI runnable, a non-empty page with an empty url should call loadMoreEnd after the rows are added. A non-empty page with a next link keeps its current handling. An empty array when songs is already populated should also call loadMoreEnd instead of doing nothing. An empty array on a fresh search still goes to empty(). I'm not dropping the try/catch, because genuinely malformed JSON or a missing results array should still fail the request.

A test should cover four cases:
- A multi-word or non-ASCII key produces a valid encoded query.
- A final page with results but no headers.next shows its rows and ends load more.
- A later empty page keeps the existing rows and ends load more.
- An empty first page shows empty().